The acquisition bar manager and many other classes refer to view IDs through `R.ViewIds`. Android resource IDs are normally reached as `R.id`, and the references should use that form so that the view lookups resolve against the project's generated resource class.

In `AcqBarManager`, both fragment transactions place their bar in the container `R.ViewIds.panel_acqbar1_container` with the tag "TAGAcqBar". One transaction adds an `AcqBarSurveyFragment` and the other adds a `TeltanexFragment`. `ViewIds` is an unusual nested name for Android view IDs. The standard generated class is `R.id`, and other classes use the same `ViewIds` form in `@BindView` annotations, `findViewById` calls and static imports of `com.bratania.cube.v5.R.ViewIds.*`. I am probably dealing with a project-wide naming mismatch, so I am aligning every reference on `R.id` rather than adding an alias class to the resources.

The fix is only a rename. The container ID, the fragments, the tag and the transaction calls all stay as they are. Every file still using `ViewIds` has to move at the same time, including the static imports. A mixed state would break compilation. After the switch, the project should build, and the acquisition bar fragment should still show up in its panel for both bar types.